The UPMiView page still overrides the old page-lifecycle hooks for back handling, view setup and post-setup work. The base view's hooks have been renamed, so these overrides no longer match. UPMiView should follow the new lifecycle names so that back presses, query-id creation and engine registration keep running.

UPMiView has three lifecycle overrides. handleBackPressed closes the page with the current payResult through exitPage. initViews gives each page instance a fresh random queryId. onViewsReady registers payEngine with UPMiProxy under that queryId before the verify dispatch. The base views are moving to new lifecycle names: back handling becomes goBack, view setup becomes setupContent, and post-setup loading becomes loadData. UPPinView and UPPromotionListView are being renamed the same way. With @Override on these methods, UPMiView would stop compiling, or, without it, the hooks would quietly never be called. So I only rename them and leave the bodies as they are.

Order still matters here. setupContent has to run before loadData, so queryId exists when the engine is registered. A null payEngine is still skipped. I still need to check whether other UPBaseView subclasses use the old names. A test should confirm that back still calls exitPage and that the engine is registered under the same queryId.